The service adapter that builds the product-services list calls helpers with unclear names such as t_2.Q, u_2.u0, o_2.Q and w_2.a. A reader cannot tell from these names that the code checks for a blank string, takes the first element, reports an index overflow or uses an empty list. The same helpers appear in other mappers and builders. I want these calls to name the standard Kotlin library functions they stand for, so the code is readable and easy to review, while the adapter behaves exactly as it does now.

Today ServiceAdapter starts its sections field as w_2.a. When binding, it takes the first service of the first section with a nested u_2.u0 call, which the comment says throws if there is no section or the first section is empty. Inside the loop over productServicesData.services it guards against a negative index with o_2.Q() and then throw null. It shows the subtitle only when !t_2.Q(layerLink). It then makes the subtitle visible and sets paint flag 0x8 to underline it. The comments and the call sites fit EmptyList.INSTANCE, CollectionsKt.first, CollectionsKt.throwIndexOverflow and StringsKt.isBlank, so I use those names directly.

I could wrap each opaque call in a small, well-named local helper. That would add code and still hide what actually runs. Calling the Kotlin stdlib entry points keeps the call count and order the same. It also matches what I am doing in WidgetBuilder, DefaultRecommendationMapper and ProductMapper, where t_2.n0 becomes trim, p_2.R becomes collectionSizeOrDefault and p_2.F becomes startsWith. CollectionsKt ends up imported twice. Java accepts a repeated identical single-type import, so I leave the duplicate, though it could be removed later.

The semantics must not drift. first() throws NoSuchElementException on an empty list, which matches the documented "throws" behaviour. isBlank treats a whitespace-only layerLink as blank, so the subtitle stays hidden for it. A test should check four things: empty sections throw, a section with no services throws, a whitespace-only layerLink leaves the subtitle hidden, and a real link shows an underlined subtitle. Whether layerLink can ever be null still needs a look, because isBlank expects a non-null value.